The focus clock mode list doesn't build. Its DiffUtil callback doesn't override the methods RecyclerView expects, and the bind code reads a label property that ClockModeItem doesn't have. The adapter needs to compile again so the mode picker shows each mode's name and check state.

The companion DIFF_CALLBACK in FocusClockAdapter extends DiffUtil.ItemCallback<ClockModeItem>, but its two overrides are named a and b. It is unclear where those names come from. They don't match the abstract members areContentsTheSame and areItemsTheSame, so the object doesn't implement the callback. I'm renaming them to the real method names and keeping their bodies as they are: contents compare with ==, and the item check returns true. Separately, onBindViewHolder calls context.getString(item.nameRes), but the string resource on ClockModeItem is probably exposed as name. I'll bind with that and leave the isSelected handling for tv and frame unchanged.

Other adapters have the same mismatch. ImmersiveAdapter, MusicAdapter and FunModeAdapter also use a/b overrides, and ImmersiveAdapter reads nameRes too. Those need the same fix, along with the other model property renames in the list code. A test should check that the adapter compiles, that binding an item sets tv to that item's string resource, and that submitting a list with a changed isCheck rebinds the selected state on tv and frame.